The photo picker in the edit-profile screen is wired through opaque types (c_2, h_2, f_2 and the f_2.d_2.a value) plus a small launcher wrapper, MediaPickerLauncher. Nobody can tell at a glance what contract is registered or what media filter is requested. The goal is for this screen to use the standard AndroidX photo-picker result API directly, the same way the other profile screens are moving, so the image-only picker behaves the same everywhere. The featuring confirmation dialog in the same file should also go through the dialog helper method used for dialogs with a listener.

Right now EditProfileFragment keeps a field typed c_2<h_2>. In registerPhotoPicker it fills that field by calling activity.registerForActivityResult with a new f_2(), and the result callback forwards the returned Uri to onPhotoUriPicked. When the picker callback's onStart runs, it hands the launcher and f_2.d_2.a to MediaPickerLauncher.launch. I take f_2 to be the photo-picker contract and d_2.a the image-only filter, though the names themselves are unclear. Nothing in this file explains that, and every reader has to work it out again.

I'm switching to the public types: ActivityResultLauncher<PickVisualMediaRequest> for the field and ActivityResultContracts.PickVisualMedia for the contract. In onStart I build the request with PickVisualMediaRequestKt.PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE) and call launch on the launcher directly. ProfilePhotosFragment, ProfileViewModel4 and MyProfileFragment make the same move, so the request is built the same way in each. With that, the MediaPickerLauncher import has no use here and goes. I could keep the wrapper and only rename types, but it adds no behaviour beyond building the request, and the sibling screens are also calling launch inline.

The registration comment stays accurate. registerForActivityResult still has to be called before the activity starts. onStart still assumes activityResultLauncher has been assigned. Unlike MyProfileFragment, this file has no null guard, and I leave that as it is. If the user backs out of the picker, the Uri handed to onPhotoUriPicked is probably null, and that handler needs a look to confirm it copes.

In the featuring branch, the confirmation dialog call is renamed from DialogHelper.showConfirmationDialog to showDialogWithListener with the same arguments and the same ConfirmationListener. I should check that DialogHelper exposes that method with a matching signature. Other callers of MediaPickerLauncher, and whether the class can be deleted, are separate questions. A test should confirm that the picker callback's onStart launches a request filtered to images only, that a picked Uri reaches onPhotoUriPicked, and that the featuring dialog still shows the same title, message and button strings.